In the bottom electricity meter tool, scanning a new PN for a sub-node (not the device itself) sends the PN without saying which meter it is for, so the wrong meter may get it. The multi-bar chart also shows the wrong number of bars at once. Both should behave correctly.

When the scan result comes back, the handler builds a DeviceStatus with only setElePn(pn), encodes it, and sends it through deviceControl on mEntity.deviceId. When the screen is for a sub-node (isDevice false), nothing says which machine the PN belongs to, so the device probably can't route it. I'll keep the same DeviceStatus, and when !isDevice also call setMachineNo(mVrvNode.machineNo) before encoding. The device case stays as it is. I still need to check that mVrvNode is always set when isDevice is false. A test should check that the encoded status includes the machine number only in the sub-node case.

In the chart setup, both branches of isSingle call setVisibleXRangeMaximum(max), so the else branch does the same as the single case. For the multi-series case the visible span should follow the data range, so I'll use max - min + 0.6f. The 0.6 leaves room for half a bar on each edge. If min equals max, the span is 0.6, which should still show one group.